The text-field callback QueryCallback, and the other small callbacks around it, implement an unclear one-argument interface, e3.c_2, with a method g. That interface is not the standard Kotlin Function1. They should be plain Function1 lambdas so that composables and other callers that expect Function1 can take them directly, without casts or adapter shims.

QueryCallback holds a kind and a SearchViewModel. Its g method casts the incoming value to a String, null-checks it as "it", and passes it to viewModel.search. The trouble is the contract. It implements e3.c_2, so callers such as SearchScreenLambdas have to cast the remembered value to e3.c_2 before handing it to the text field. ListCallback even implements a second interface and forwards invoke to g. I'll make QueryCallback implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping the body exactly as it is. I won't add yet another bridge method, because that just repeats the double-interface pattern ListCallback is being moved off.

The same rename has to happen in the sibling callbacks, and Function3 replaces e3.f_2's f in DetailContent and SearchScreenLambdas. Every cast or field typed e3.c_2 needs to become Function1 too, and any remaining references to e3.c_2 still need a look. A test should check that invoking QueryCallback with a string calls viewModel.search with that same string.